When a home-list item opens an outer web link, the app adds the user's session token to every such link, even to other sites. The token should go only to the app's own server domain. Links that already have a query string also end up with a malformed address.

For CLICK_WEB_OUT, OnClick takes out_link and always appends "token=…&mobileType=android". Before that it adds "&" when the link ends with "?" and "?" otherwise. So a link that already has a query gets a second "?", and one ending in "?" gets "?&". The token is added whatever the host is. I want to add it only when the link's host belongs to the app's server domain. I get that domain from LoginBean.serverUrl by parsing its host and dropping the first label, so sibling hosts under the same parent domain match. Hard-coding a host list would drift from the configured server.

There are edge cases. A link with no parsable host gives null, so I concatenate it with "" and the result cannot match. A host equal to the bare parent domain does not match, because the suffix keeps its leading dot. The separator should be "?" when there is no query, nothing when the link ends with "?", and "&" otherwise.

Tests should pin down two cases. A banner link to another site opens exactly as given. An own-server link that has a query opens with "&token=<current token>&mobileType=android" appended. I should probably check whether other places, such as share links, also put the token into URLs.